The generic error-dialog helper can't be given a title or message. Error dialogs can't say what actually went wrong, and the handler's title and message fields are always null. The helper is also hard to call from Java: there are no default-argument overloads, and the file's class name isn't fixed. Callers need to pass an optional title and message, and Java callers need to use the helper directly.

Right now `Context.errorHandler` takes only three optional callbacks, cancel, retry and dismiss. It builds `ErrorDialogHandler` with just those. That class declares `message` and `title` as private vals fixed to null, so no caller can customise the dialog text. Java code, such as the coupon fragment that already refers to `DialogsKt`, has to pass every argument because there are no overloads. I'll add `title` and `message` as leading optional parameters and rename the callbacks to `onCancel`, `onRetry` and `onDismiss`. I'll mark the function `@JvmOverloads` and pin the file class with `@file:JvmName("DialogsKt")`. `ErrorDialogHandler` gets matching constructor parameters in place of the null fields, passed in the order retry, dismiss, cancel, message, title.

Putting the strings first changes positional meaning. Any Kotlin caller that passes a lambda positionally now has to use named arguments, so every call site needs a look. I'm also switching the `getColorRes` import to `ContextKt` in `dorrorex.app.o.extensions`.

A test should check two things. First, a handler built with a title and message shows them. Second, a handler built with no arguments behaves as it does today, with null title and message.